The monster game presenter no longer compiles. RefreshV2Interface has become a generic interface, but the error callbacks in MonsterPresenter still cast the view to the bare RefreshV2Interface type, and Kotlin rejects a generic type used without its arguments. This breaks the build for the game room feature. I want the presenter to compile again against the generic interface. Its runtime behaviour must stay exactly as it is: on a request failure it still forwards the message, exception and stat model to the view's onError, then reports the tag or URL as before.

In MonsterPresenter, every request wires up an ErrorListener whose onErrorResponse does two things. It casts mView to a nullable RefreshV2Interface and calls onError(msg, ex, statModel) on it. Then it calls mView?.onError with a tag, such as the passed tag, HttpUrls.SUD_GAME_CREATE, SUD_GAME_JOIN, SUD_GAME_START, or an empty string. RefreshV2Interface now takes a type parameter, so the raw cast in these five handlers is a compile error in Kotlin.

The smallest fix is to cast to RefreshV2Interface<*> with a star projection. The presenter has no idea what element type the concrete view refreshes with, and it doesn't need to. onError(msg, ex, statModel) probably doesn't use the type parameter, so a star projection is enough to call it. I could name a concrete type argument instead, but that would tie the presenter to one view's data type for no gain. The generic parameter is erased at runtime anyway, so a concrete type argument would make the cast unchecked, while the star-projected cast is not. Making MonsterPresenter generic itself would be a much larger change than this call site needs. I still need to confirm that onError's signature doesn't take the type parameter in an "in" position, because that would make it uncallable through <*>.

The behaviour stays the same. It's still a nullable cast, `as RefreshV2Interface<*>?`, so a null mView skips the call. A non-null view that doesn't implement the interface still throws ClassCastException, just as before. Any other place that casts to or implements RefreshV2Interface without type arguments needs the same treatment, and I should search for those. The main check is that the module compiles. It would also help to have a test that triggers an error response with a mocked view and checks that both onError overloads receive the expected arguments.